On the reservation details screen, some sections show up even when nothing should be shown. These are the footer, the pick-up and return notices, the currency helper text, the upgraded-vehicle section and, when there is no payment, the payment info container. They appear blank or stale until something else hides them. They should be hidden by default, so the screen shows only the content that applies to the reservation.

In attachView, the presenter stores isNewRes and isFromResFlow and tracks the confirmation event, but it never sets the footer's visibility. When it renders the reservation, it calls showTripDetailsLabel and fills in the pick-up and return text. Nothing in those lines hides the pick-up notice, return notice, currency helper text or upgraded-vehicle section, so they probably keep whatever visibility the layout gives them. The else branch for a missing payment hides the payment container view but leaves the separate payment info container visible. The cause is that the view is never reset to a known state.

My fix sets an explicit default instead of depending on layout XML. I hide the footer on attach. I hide the four sections right after showTripDetailsLabel, before the pick-up and return text is filled in, so any later code can still show them when it applies. I also hide the payment info container in the no-payment branch. I still need to check that the view interface has these hide methods. Tests should verify that a reservation without payment calls hidePaymentInfoContainer, and that attachView calls hideFooterView.